Several screens, this wish page among them, build request addresses with plain http and put the user's token, and sometimes other account data, in the query string. Every request that carries a token or password should go over https instead.

In this activity, both getPageInfo and delWishGoods join a hard-coded http base with a ConstantCache path, then append "&token=" + token, preceded by the uid for the page and followed by the shop_id for deleting. The same pattern appears in many other classes: the group screens, MineFragment, SplashActivity, Withdrawals and BaseProtocol. Each one writes its own literal base. A shared base-URL constant would be tidier, but it would touch every call site and change how the strings are put together. I would rather keep each address as it is and change only the scheme, from http to https. The path, the query parameters and the listeners stay exactly as they are. In BaseProtocol I also plan to stop logging getParames(), so the query values no longer go to the log.

Some bases use another host, such as the one in AddGroupActivity. Those still need the same treatment, and I should look for any stray http literal I have missed. For the test, I want a rule built on Db.cleartext. It should fail whenever the stub server receives a token or password over http. Each screen test can then apply it, so that any request still using plain http shows up.